The circles image component that shows pop-up images in the NPS survey is built on base classes and overrides whose names are unclear and do not match the Litho API the rest of the survey is moving to. It cannot take part in that move. Callers also have no normal way to make one: there is no create entry point and no builder setters for requestManager and imageData. I want it to be a standard Litho mount component that can be built as CirclesImageComponent.create(c).requestManager(...).imageData(...).build(). Its behaviour must stay the same: it starts square, crops the image to fill the view, and is compared only by its two props.

Today the class extends g3_2 and overrides H, f0, W, b0, c0, i0, j0, m, r and z. Its state class is built on t2_2, and its builder is built on Component.a_2 with c() and g(). Going by the comments and bodies, H is the props comparison and f0 seeds the state. W makes the ImageView, b0 measures and c0 binds. m copies state, r makes the state container and z gives the mount type. The sibling components (CirclesRadio, CirclesRadioGroup, NpsGroupSection) are being moved onto SpecGeneratedComponent, ComponentContext and StateContainer. This one has to follow, or the survey UI mixes two incompatible bases. I also need to drop the stray props.Comparable and state.ValueHolder imports in favour of the annotations package.

I'll map each override onto its Litho name: isEquivalentProps, createInitialState, onCreateMountContent, onMeasure, onMount, onUnmount, poolSize, transferState, createStateContainer and getMountType. Parameter types become ComponentContext, ComponentLayout, Size, InterStagePropsContainer and StateContainer. State is read through c.scopedComponentInfo.stateContainer where the code used c.P.d. I'm keeping it a spec-style component rather than rewriting it as a KComponent. The other files stay on the same shape, and renaming keeps the pool size of 3, VIEW mount type and CENTER_CROP behaviour easy to check against the current code.

The new base will not infer anything from which methods are overridden, so I declare hasState() and canMeasure() as true. Without them, createInitialState and onMeasure probably never run. AspectRatioState becomes a StateContainer subclass, which requires applyStateUpdate. Nothing ever updates the ratio after it is created or carried over, so an empty body is correct. The ValueHolder round trip in the initial state adds nothing, so a plain 1f is enough.

Two spots are easy to get wrong. First, m takes (target, source), but transferState takes (source, target). I must still copy from source into target, or every state carry-over overwrites the previous ratio with null. Second, MeasureSpecUtils.measureWithAspectRatio writes into an e3_2 and not into Litho's Size. I measure into a temporary e3_2 and copy its a and b into size.width and size.height. The !! on aspectRatio still throws if the state was never seeded. That only holds off because createInitialState always stores 1f, so hasState must stay true.

The builder switches to Component.Builder with build(), getThis() and a no-op setComponent. It gains requestManager and imageData setters that assign the prop and set bits 0 and 1 of the required BitSet. That matches the count of 2 passed to checkArgs and the two names in requiredProps. A companion create(c) wraps a fresh CirclesImageComponent. onUnmount now takes the output parameter too, and its body stays empty. The @Comparable(type = 13) markings stay as they are. Callers that made the component by hand through the old builder need to be found and moved to create().

Tests should pin down several behaviours. build() fails when either prop is missing and succeeds when both are set. A fresh component measures square under exact width and unspecified height. transferState copies a non-default ratio from source to target and not the other way round. isEquivalentProps is true for two instances with the same requestManager and imageData, and false when either differs. poolSize is 3, and getMountType is VIEW.